Parents cannot put photos into their children's cloud gallery from the app. A parent should be able to pick photos, choose which of their children they belong to, and upload them with tags. The children they are related to should be the options, pre-checked sensibly. This also has to work for a parent with several children.

OrgCache today answers class lookups, such as getClassesByUserId, and the logged-in profile. It has nothing that says which children belong to the current parent or who their other guardians are. The new gallery screen needs both. It needs the children's ids to build and pre-check the list of check boxes for GalleryChildrenChooseAdapter.setChecked. The bulk-create upload needs the user ids it sends with the medias. The children already come from UserRelationsCache.THIS.getMyRelationsChildren(), so I map those to ids instead of writing a new query.

For guardians I read the cached UserRelation rows. These are probably stored from the other guardians' side, so I skip the logged-in user's own id with getMyProfile().id. I also drop duplicates, because a guardian shared across two children would otherwise appear twice. Another thing to check: getMyProfile() is called on every loop pass and could be null if nobody is logged in.

A test should log in as a parent with two children. It should check that both show up in the children list, that checking one sends only that id, and that a "gallery.bulkcreate" event follows the upload.